The connector line of the Fibonacci stretch sticker does not look consistent. When the sticker is not selected, its color and width depend on whatever an earlier drawing left on the shared paint. The connector should always use its own outline settings, so that it renders the same way every time.

In the draw method, fPaint gets its color and stroke width only inside the isSelected() branch, where they come from the drawing parameter and are used for the handles. When the sticker is not selected, the connector is drawn with TCPaintUtils.drawLine using fPaint as it is, so it takes on state from earlier drawing. Just before that call, the code sets the guide-line appearance's outline color to the sticker text color. Whether drawLine then applies that color to the paint probably needs checking. The old comment already admits the leftover-state problem.

Rather than copying the color and width setup out of the selected branch, I will call getGuideLineAppearance().applyOutline(fPaint) right after setting the outline color. That way the appearance decides the connector's look in both states, and the handle styling stays where it is. I should confirm that applyOutline sets the width as well as the color. A test should draw an unselected sticker after the paint has been dirtied, and check that the connector's color and width match the guide-line appearance.